When a user likes something and takes the like back while that like is still being sent, the server ends up keeping the like. The take-back is lost and the app and server disagree. A change made during an upload should still reach the server.

Today recordStatus changes an existing LikeStatusRecord in place through setCurrentStatus. If that record is already in an upload, the unlike flips the same object. The upload succeeds, and removeUploaded sees that the map still holds that very record, so it drops it. The unlike never goes out. I'll have the manager track in-flight records by identity, with markUploading called from UpToLikeManager's callback factory. A change to an in-flight record then makes a fresh record whose original status is the sent record's current status. I won't try to cancel or reorder the request instead, because removeUploaded's identity check already handles "changed again meanwhile" once a new object replaces the old one.

Edge cases: a failed upload has to leave the in-flight set, so onFail calls uploadFailed. clearAll must also clear that set. The test pins the order: like, upload, unlike. The server first shows the like. A second upload then empties the changes and leaves the server without it.